ConsentStateResolver performs its null-parameter checks and its source comparison through a helper class named RuntimeChecks. The aim is to use the standard Kotlin runtime intrinsics for these calls, so the class relies on the same null-check and equality helpers as the other Kotlin-interop code it sits beside. Keeping a separate helper with the same duties means two places define how a null argument is reported and how equality is decided. That overlap can drift over time. Nothing about how consent is resolved or reported should change.

ConsentStateResolver checks its constructor arguments for null with RuntimeChecks.checkNotNullParameter, passing the names "preferencesStore" and "deviceInfo". Both resolveStatusCode and hasConsent check the same two values again before they build a PreferenceConsentSource (with the argument 3) and a DeviceConsentSource. hasConsent ends by negating RuntimeChecks.areEqual(source, none), where none is NoConsentSource.INSTANCE. It uses that instance as the marker for "no real source was available". The null-check and equality behaviour depends on these two helper methods. The class itself holds no other logic of its own for null checks or equality.

The need is to move onto kotlin.jvm.internal.Intrinsics, which provides checkNotNullParameter(Object, String) and areEqual(Object, Object) with the same shape. That lets every call site keep its exact arguments, including the parameter-name strings, and just change the owner class. It also needs an import of kotlin.jvm.internal.Intrinsics. Replacing the checks with Objects.requireNonNull, or swapping areEqual for equals or ==, would be a different kind of change. It could alter which exception is thrown and its message, and it could alter how a null source compares. The goal here is parity, so the same helper names should be kept.

One edge case worth keeping in mind is areEqual with a null first argument. Intrinsics.areEqual handles null on either side, which is probably how RuntimeChecks.areEqual behaves as well, but I should confirm that before relying on it. source is normally never null here, yet the comparison should stay null-tolerant. The repeated null checks inside the two methods are redundant with the constructor checks. I'll leave them alone so the control flow stays exactly the same. The source-selection logic between the checks is untouched.

Other code that still calls RuntimeChecks needs a look. If the plan is to retire that helper, those callers move the same way, and the project must have the Kotlin stdlib on its classpath for Intrinsics to resolve. Tests should pin down three things. Passing null to the constructor must still throw, naming the right parameter. hasConsent must return false when no source is available and true when the preference or device source is available. resolveStatusCode must return the same codes as before.